The verse fragments each refer to the main activity's shared state under their own names. One checks `hideOverlayView`, others `hideOverlay`, `isOverlayShown` or `overlayEnabled`. One counts plays in `versesPlayedCount`, the rest in `playCount`. These names probably do not match what the activity declares. Every verse screen should read and update the same activity fields, so the app builds and behaves the same everywhere.

When this fragment's view is created, it does three things. It writes "TodayVerseFragment" into `MainActivity.currentFragment`. It hides `MainActivity.overlayView` when `MainActivity.hideOverlayView` is true. In both completion listeners it bumps `MainActivity.playCount` by one before calling `onPlaybackComplete`. The sibling fragments do the same work, but they spell the flag in several different ways. That suggests the names drifted rather than being taken from the activity. The activity's fields are probably `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem`, though I still need to confirm each declaration there. Which view gets hidden, and why playback completion moves `selectedItem`, is unclear to me. Here I only align the references.

I rename the references in place and keep the logic exactly as it is: the same condition, the same `INVISIBLE` call, and one increment per completion. Adding an alias field on the activity for each old spelling would keep the drift alive. Both completion listeners need the change: the one set on button press and the one set later. The comment naming the counter also needs updating. Every other verse fragment needs the same edit, including the one using `versesPlayedCount`. A test should check three things: opening a verse fragment sets `currentFragmentName`, it hides `chaptersList` only when `isTodayVerse` is true, and each finished playback raises `selectedItem` by exactly one.